The save callback for the single-photo editor reaches its activity only through an intermediate owner object, SingleActivity.SingleSaveOwner. It should hold the SingleActivity directly. After the interstitial it must still open the save screen with the exported file's path and then close the editor.

Today SingleSaveCallback keeps a SingleActivity.SingleSaveOwner and reaches through owner.activity three times: to build the Intent for SaveVideoActivity, to start it, and to finish the editor. The owner adds nothing the callback uses except that one field. Passing the SingleActivity itself removes a layer and makes the callback easy to read. MultiplePhotosSaveCallback has the same owner pattern and gets the same treatment, so the two stay parallel. Keeping the owner type and only renaming would leave the indirection in place, so I drop the field type outright.

The constructor signature changes, so every place that builds a SingleSaveCallback needs a look. It should probably pass SingleActivity.this, and the owner class may then be unused. The behaviour has to stay identical: the path travels under AppConstants.savedFilePathKey, and the editor finishes. A test should export from the single editor and assert that the next started activity is SaveVideoActivity carrying that path extra, and that the editor is finishing.